The adapter that bridges HTTP calls into coroutines reports failures through app-local helpers and exception types, such as R4.O2_2 and h7.b_2, instead of the standard Kotlin result and exception classes. Callers and tests that expect a Kotlin failure result, or a kotlin.KotlinNullPointerException when a response body is null, see unfamiliar types instead. The adapter should resume continuations with standard Kotlin failure results, and it should raise or report a KotlinNullPointerException for a missing invocation or an unexpectedly null body, matching the rest of the codebase.

The adapter resumes continuations with a failure in three places. On a successful response with a null body, it either throws (no invocation is attached to the request) or resumes with a failure whose message names the declaring class and method and says the response was null but the body type was declared as non-null. On an unsuccessful response it resumes with a failure wrapping m_2(response). In q(call, e) it resumes with a failure wrapping the throwable. All of these wrap failures through O2_2.a and use h7.b_2 as the null-body exception. That puts an unclear private helper and an unclear exception type on the adapter's public behaviour.

I want failures built with ResultKt.createFailure, and I want kotlin.KotlinNullPointerException for both null cases, keeping the same message text. Those are the forms the Kotlin runtime and coroutine machinery already recognise. A local factory or shim would only move the inconsistency somewhere else. Both the throw path, which still calls w7.j.k before throwing, and the resume path should use the same exception type, so callers see one type for one cause. The q method also loses its temporary h7.f_2 variable, since ResultKt.createFailure returns the wrapped value directly.

The same swap of O2_2.b for ResultKt.throwOnFailure, and of O2_2.a or h7.f_2 for createFailure or Result.Failure, has to happen across the coroutine bodies and loaders so that nothing still depends on R4.O2_2. The test should pin down three things: the null-body message read from a KotlinNullPointerException, the thrown KotlinNullPointerException when no invocation is present, and that a 404 still yields m_2 with "HTTP 404 Not Found".